The item adapters that render the struck-through base amount set the paint flag using the bare number 16. That hides what the flag means and makes the code easy to get wrong. Readers should be able to see plainly that strike-through is intended. The comment about the space before the type name also overstates how the adapters differ.

In GoogleItemAdapter, when a row view is first built, the code ORs the literal 16 into the detail TextView's paint flags so the base amount draws struck through. That value is Android's strike-through paint flag, but nothing in the code says so apart from the nearby comment. Using the named Paint constant, with an import of android.graphics.Paint, keeps the behaviour exactly the same and makes the intent explicit. I keep the existing OR with getFlags(), so flags the TextView already has, such as anti-aliasing, are preserved.

The same magic number appears in GameOnItemAdapter and IndomogItemAdapter, so they get the same treatment. IndomogItemAdapter calls setFlags(16) without OR-ing in the current flags, which drops any existing paint flags. I only swap in the constant there and leave that difference alone for now. The comment claiming this adapter is the only one that adds a space before type_name is too broad, so I soften it to "some of the other adapters". Nothing here changes at runtime. A test, if any, would only need to check that the detail view's paint has the strike-through bit set.